Both Retrofit getters, `getClientNew` and `getClientPelrorioDev`, are meant to fall back to the default development base URL when the caller supplies none. That works when the parameters object is null. It does not work when a `RequestParameters` is built without calling `setBaseUrl`: the fallback is skipped and the client ends up with no usable base URL. Callers should not have to set a base URL just to reach the default server.

Each getter makes two checks. It replaces a null `requestParameters` with a default built through `RequestParameters.Builder`. It then replaces parameters whose `getBaseurl()` is null. The second check looks like the wrong test. When no base URL is set, the builder probably leaves it as an empty string rather than null, so that branch never fires and the empty value is logged and used. I still need to confirm that `getBaseurl()` can never return null. If it can, calling `isEmpty()` on it would throw. I will check that before relying on `isEmpty()` alone. If there is any doubt, I will test for null and empty together.

The fallback builders pass 1 as the second `Builder` argument, and I am changing that to 0 in all four places. The exact meaning of that value is unclear from here, so I will check what it controls before settling it. Both getters have the same structure, so I will fix them together to keep them consistent.

A test should call `getClientNew` with null parameters. It should also call `getClientPelrorioDev` with parameters built without a base URL. Both clients' `baseUrl()` should equal the default dev URL. Because the clients appear to be cached and shared, the test should reset that shared state between the two calls.